The confirm dialog loads its panel and OK-button textures, and unloads its resource component, by raw integer IDs such as 851970 and 13. Nobody can tell what these numbers mean. If the resource IDs are ever renumbered, they break without any warning. The dialog should refer to its assets by their resource names, with no change in behaviour, as the other UI views are doing.

Right now ConfirmView builds its panel Frame from getGLTexture(851970). It builds the OK Button from 851968 and 851969, and unloadComponent passes the bare value 13. These values presumably match entries in the generated resource class D, under its confirm group. I can use the symbolic constants there: D.confirm.COMMON_CONFIRM for the panel, D.confirm.COMFIRM_BUTTON and COMFIRM_BUTTON_2 for the button states, and D.confirm.__ID for the component to unload. The misspelt "COMFIRM" is how the names appear in D, so I keep that spelling rather than rename anything. I also need to import com.melverio.D. CampaignView, WorldMapView and TextureIDUtil are getting the same treatment, so this keeps the codebase consistent.

The main risk is mapping a constant to the wrong asset. I should check that each D constant really holds the value it replaces (851970, 851968, 851969 and 13). Otherwise the dialog quietly shows the wrong art or unloads the wrong component. Layout, anchors and the touch checker are untouched, so behaviour should be identical. A good check is a test asserting that the D.confirm constants equal the old literals, or simply opening the confirm dialog and checking the panel and button render and unload as before.